The down-payment and plan screens stop building because the model's amount and price fields (such as downPaymentAmount and installmentPrice) now come back as strings. The views still expect numbers. The screens need to compile again and show these values correctly.

In the payment-passed binding, executeBindings reads viewModel.downPaymentMaterialLD.getValue() and, when it is non-null, assigns getDownPaymentAmount() into a numeric local next to the down-payment time. The getter probably now returns a String, so that assignment no longer type-checks. The interview-passed and personal-info bindings have the same problem with customerFeeRate, downPaymentPrice, installmentPrice and installmentCustomerFirstMonthlyPrice. I could change the local variable types and every formatting expression that uses them. Instead I convert at the single read point with Float.parseFloat and leave the downstream formatting alone. That keeps the change small and the same across all three bindings.

Float.parseFloat throws on null, empty or non-numeric text, and that exception would come out of executeBindings. I still need to check whether the server can send such values. A test should bind a model with a decimal string and check the rendered amount. It should also bind a null model and check that the views reset as before.